On the bank-card withdrawal screen, a card from an unsupported bank can still be submitted. After the server refuses the bank, filling in the amount re-enables the submit button. Failed or offline card lookups and account-type errors can also leave the form treated as valid from an earlier card. The screen can crash when the ad response is empty. The top ad bar set to show a limited number of times never counts down. Only cards from supported banks should be submittable, empty ad responses should be ignored, and the ad should stop showing once its count is used up.

Right now the bank lookup success handler sets `bankValid = true` whenever the server answers successfully, whether or not the bank is supported. The comment says this is on purpose: the tip text and the support link are meant to show the unsupported case. But other code probably reads `bankValid`, likely `isFormComplete()` or the amount listener, to decide whether to call `enableSubmit()`. So after a refusal, typing an amount turns submit back on for a card we cannot pay out to. The unsupported branch also never calls `disableSubmit()`, so a button left enabled by a previous card stays enabled.

I will set `bankValid` from the same condition that picks the supported branch, `isSupport == 1 && bankInfo != null`, and call `disableSubmit()` in the unsupported branch. I considered adding an extra support check at each place that enables submit. That would spread the rule across several spots. Making `bankValid` mean "lookup succeeded for a supported bank" keeps one source of truth, and the comment can be reworded to match.

The same stale-state problem shows up in other paths. The account-type-error path calls `disableSubmit()` but leaves `bankValid` as it was, so a valid earlier card would let later edits re-enable submit. The network-failure handler has the same gap. I will clear `bankValid` in both. The no-network branch of the lookup only shows `net_fail`. I will send it through `onNetworkFailure()` instead, so offline and failed lookups reset the form the same way. That method's early `return` still needs a look to make sure it does not skip the reset in the offline case. In the non-CMB supported branch, `isCMB` is never cleared. A CMB card followed by another bank's card probably keeps CMB behaviour, so I will set it to false there.

For the ad, `handleAd` dereferences `showEntity` right after the `isFinishing()` check, so an empty response crashes. I will return early on null. The sibling WX and ZFB screens, the start screen and the home follow presenter need the same guard. The popup count is decremented only in memory when the stored id matches, so a stored count above 1 never goes down and the bar never hides. Writing the decremented entity back with `PrefsHelper.putString2` makes each load use up one showing. A stored count of 1 then hides the bar right away (1 − 1 = 0). When the ids differ, the stored copy is still replaced by the fresh ad without a decrement. I am leaving that branch alone.

For edge cases: a null `bankInfo` while `isSupport == 1` counts as unsupported, which is correct. Counts keep dropping below zero on later loads and the bar stays hidden, which is fine. Switching from an unsupported card to a supported one has to restore submit through the normal supported branch, with `bankValid` true again.

A test should enter an unsupported card, wait for the support link to appear, check the refusal text, then type an amount and assert that the submit button is not clickable. After that it should enter a CMB card and confirm the lookup shows 招商银行, so recovery still works.